The crystals inventory fills its nine slots with stained glass panes, but it refers to the pane by the raw numeric item id 160. Numeric ids are deprecated in the Bukkit API and hard to read. The menu should name the item by its material instead, with the same colours as today: random colours per slot in random mode, the player's stored Crystals colour, or grey (7) when nothing applies. The config lookup should also not be repeated.

Today `Crystals` builds every pane with `new ItemStack(160, 1, (short) ...)` in three places: the random branch, the stored-colour branch and the final fallback. The random branch computes `r.nextInt((15 - 0) + 1) + 0`, which is just 0 to 15, so `r.nextInt(16)` says the same thing more plainly. The stored-colour branch reads `Youtubers.<nick>.Crystals` from `youtubers` again and defaults to 7 if the result is null. It sits inside an outer branch that probably already holds that value in `c` and has already checked it, so the second read and the null default are likely dead. I want to parse `c` directly, but I need to confirm that `c` really is that same setting and is non-null there. A non-numeric value still throws `NumberFormatException`, as it does now, so that behaviour does not change.

I'll switch each ItemStack to `Material.STAINED_GLASS_PANE` with the same durability value as the colour, add the `Material` import, and drop "item id 160" from the doc comment. Other inventory classes probably build items from numeric ids too and still need a look. A test should check that all nine slots hold STAINED_GLASS_PANE. It should also check that the durability equals the stored colour, falls within 0–15 in random mode, and is 7 when no setting applies.